BomberCanvas has small spelling mistakes and leftover clutter that make it harder to read and search. The constant for how many letters a player name row holds is misspelled ("LATTERS"). Exception variables in the sleep and resource-loading catch blocks are spelled "exeption". The text-splitting loops cast the result of charAt to char when it already is a char. The game thread is started through a pointless temporary variable. I want these tidied up so the names read correctly, and with no change at all to how the game behaves.

The constant NAME_LATTERS_IN_ROW is declared as 3 and used in the name editing code in several places. It sets where charColumn wraps when moving left and right, it bounds the loop that builds the editable name buffer, and it is named in a comment about the minimum name length. The catch blocks for InterruptedException around Thread.sleep and for IOException in the loading routine bind their exception to "exeption" and pass it to printStackTrace. Two line-splitting loops do "(char)text.charAt(row)". The constructor declares a Thread t, assigns it on a second line and starts it on a third.

None of this is a behaviour bug. It is naming and noise that slows down anyone who greps for "LETTERS" or "exception", and the extra cast suggests that charAt returns something other than char, which it does not.

I am renaming the constant to NAME_LETTERS_IN_ROW and keeping its value at 3. Every use gets the new name: the wrap to NAME_LETTERS_IN_ROW - 1 when charColumn drops below 0, the reset to 0 when charColumn goes above NAME_LETTERS_IN_ROW - 1, the row loop that fills the buffer, and the comment. The constant is private, so I expect no reference outside this class. A quick project search is still worth doing in case anything copied the misspelling. Both catch variables become "exception". The redundant casts go, and the thread start collapses to new Thread(this).start(). That start sits after display.setCurrent(this) and the assignment of STATE_MENU, so the order does not change. I am deliberately not reworking the column-wrapping logic or the search loops that look for the matching character in NAME_CHARS. That would go beyond a cleanup and could change how name entry behaves.

The one risk is missing an occurrence of the old constant name, but in code that would fail to compile, so only a comment could slip through silently. The variable renames are local to their catch blocks. Dropping the cast leaves the type unchanged, and the '\n' comparison and substring splitting stay exactly as they are.

Testing is mostly a regression check. Name entry should still wrap left from column 0 to column 2 and right from column 2 to column 0. The editable name should still render three letter slots with the current column highlighted. Multi-line text should still split at newline characters. The game should still reach the menu with its thread running. A clean build is the main guarantee that the renames are complete.